The crowdfunding concert list still decides percent, sold-out and refund texts and the buy button from the old auto-post status set. It also expects the old concert content type and reads its image from the wrong field. The backend and shared models now use order statuses, so the cards show the wrong state or fail outright. Concert cards must map the new order statuses to the same visible behaviour: percent, sold-out, refund and held labels, and buy versus pre-order button text. The list must also update reliably when results arrive off the main thread, and Java code must be able to reach the view model's state directly.

Today WelvaVoConcertViewModel collects concerts and builds a ConcertListModel for each one, with named arguments. Several fields come from `when` branches over `concert.status!!`, which are AutoPostStatus values. The content channel carries ContentModel.WelvaVoConcertModel, and the image comes from `content.image.url`. The percent comes from `percentMapper.formatPercent`. The result goes into `uiState.value` inside `collect`. The shared models have moved on. Status is now the order status enum (OrderStatus2 here), the concert content model is CrowdFundingConcertModel, its image is read through `data`, and the percent mapper exposes `portionText`. The sibling Java ConcertModelMapper already uses `content.image.data` and `portionText` for albums, so I follow the same names.

The main work is translating each status group without changing what the user sees. The "no percent" group (refunding, refunded, the three waiting or purchased states and completed) becomes REFUNDING, REFUNDED, WAIT_OWNER_DATA_2, OWNER_DATA_REVIEW_2, WAIT_RESUBMISSION_2 and SOLD_OUT. COMPLETED maps to SOLD_OUT for the sold-out text. The three `_2` states keep the ticket-count rule: sold-out text when `countAvailableTickets` is 0, and held text in buyStatus when it is non-zero. For the button, FUNDING becomes CONFIRMED, which gets the buy-ticket text. The five funded variants become NEW, IN_PROGRESS, WAIT_OWNER_DATA, OWNER_DATA_REVIEW and WAIT_RESUBMISSION, which get the pre-order text. The button's status set and the buyText set must stay identical, so a hidden button always has empty text. The `!!` on status stays, so a concert with no status still throws. The scaling by 100 with truncation and the `artists.size - 1` rule stay as they are.

I switch to positional arguments in constructor order. The risk is real: progress, maxProgress and minProgress are all Ints, and several neighbours are nullable Strings, so the compiler will not catch a swap. I will check the ConcertListModel parameter order carefully. I keep the comments that say what each position means.

For publishing, `uiState.value` must run on the main thread. `launchInScope` gives no guarantee that `collect` resumes there, so I use `postValue`. The tradeoff is that postValue coalesces. If two results are posted before the main thread runs, only the last one is delivered. For a "latest concert" state fed by a conflated channel, that is acceptable. I still need to confirm that SingleObserverLiveData does not override `setValue` in a way that `postValue` would bypass. The other choice would be forcing a Main dispatcher, as CfAlbumDetailsViewModel now does for its page consumer. That view model has to run producers in order against shared state, though, and here there is none, so posting is enough.

Java callers such as the mapper layer need direct field access. I mark `repository`, `contentState`, `uiState` and `isLoaded` with @JvmField, which also turns `repository` from private into public. Callers that used getters like `getUiState()` or `isLoaded()` from Java must switch to field access. I will search for them, and for any producer that still sends WelvaVoConcertModel into `contentState`.

Tests should cover each status group: percent null versus `portionText` output, and sold-out text for SOLD_OUT. For the `_2` states, they should check sold-out text at zero available tickets and held text at a non-zero count. They should check refunding and refunded texts, button visibility with matching buy or pre-order text for the six button statuses, and empty text otherwise. They should also assert that funded 0.125 yields progress 12 and that an empty artist list gives artistAdditional -1. Because publishing is asynchronous, tests need an instant task executor or a drained main looper before reading `uiState`.